In the registration step's success callback, the local variable holding the decoded "Member" payload has an unclear name, `fcron`. That makes the decode-then-parse step hard to follow. The variable should have a name that says it holds the member JSON, with no change in behaviour.

In `onResultTrue`, the code takes `responseData.getData("Member")` and decodes it with `PublicLibrary.decodeBase64` into a local called `fcron`. It then hands that string to `gson.fromJson` to build a `dscums` and stores the result in `mMember`, and trims `fcu03`. The comment above already explains that the value is Base64-encoded JSON, but the name `fcron` gives no hint of that, and it reads like one of the model's field codes. I'm renaming it `memberJson` so the variable says what it holds and matches the comment.

The variable is only used inside this `try` block, so only its declaration and the single `gson.fromJson` call need to change. I'll still search the block for any other reference before finishing. I'm leaving `dscums` and its field names such as `fcu03` alone, because they probably mirror the server's schema and are used elsewhere. This is a pure rename, so no new test is needed. The existing registration flow should still parse the member and trim the birthday exactly as it does now.